When a gateway request fails (status 300 or above), the client reads the serialized exception in the error body with a shared utility, and that read probably accepts whatever class the stream names. The client should only rebuild exceptions and the plain java.lang and java.util values they carry. Anything else, or a body that cannot be read, should give the usual generic "Request failed" exception. The HTTP connection should also be released once the call ends, whether it succeeds or fails, so repeated manager creation does not leave connections open.

Right now a failed response has its error stream passed to TypedExceptionUtils.unserialize, and the result is cast to Exception. If the result is null, the code uses a plain Exception("Request failed"). I have not checked that utility closely, but it probably does an unrestricted readObject, so what we rebuild depends on the class names in the response. The HttpURLConnection is also a local inside the try block, so the finally block can reset the Authenticator but cannot disconnect.

I'll replace the utility call with a private static unserialize in this class. It opens an ObjectInputStream in a try-with-resources, sets an ObjectInputFilter, and returns null on any exception. That null flows into the existing "Request failed" fallback, so callers see the same behaviour as for an empty body. Keeping the reader here lets me drop the import of the shared utility instead of changing it for every other caller. The filter unwraps array types down to the component type. It allows a null serialClass (the filter is also asked about depth and reference counts), primitives, anything assignable to Throwable, and classes whose package is exactly java.lang or java.util. Those last two are there because exceptions hold strings, stack trace elements and suppressed-exception lists. Everything else is rejected. getErrorStream can return null, so the method checks for that first.

For cleanup, I declare connection before the try, assign it where the cast happens now, and call disconnect in the finally after the Authenticator reset. The null check covers failures before the connection is opened. The sibling ManagersCreator is also getting its Authenticator reset moved into a finally, which is the same concern.

A test should pin down four cases. A serialized RuntimeException comes back intact. A serialized object of a non-Throwable class outside java.lang and java.util comes back as null. A null stream gives null. A truncated or garbage stream gives null rather than throwing. Because unserialize is private, the test either uses reflection or drives a stub server that returns an error status.